ConsignmentOrder has nowhere to keep the reference number a delivery model gives a consignment, or the server's reason for a delivery without a clean OTP. Callers also cannot set the order tag. These values need storing on the order so that other code can fill them in.

Right now ConsignmentOrder holds fields like podTaken and otpTaken, and setOtpTaken is the only setter near them. It has no field for the reference number (client code 921) or for the server-reported unclean-OTP reason. orderTag exists, but nothing outside the class can set it. I'll add two plain String fields, referenceNo and uncleanOtpReason, with simple setters, plus setOrderTag, next to setOtpTaken.

I'm leaving @Expose off the new fields on purpose. I don't know yet whether they should go out through Gson, and that needs checking against the serializer configuration. The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry these values. Otherwise they would be lost when the order passes between screens. The callers that fill them come from other parts of the change.

A test should set each value and read it back, and should also confirm a parcel round-trip if I extend the parcel code.